Several coroutine and callback classes type their Compose state holders, such as the selected-ticket flow in SelectedTicketSync, as a project-local IntState wrapper rather than Compose's own state interfaces. The app's state objects should be held and passed under the standard Compose state types, so these classes line up with the Compose runtime.

Right now SelectedTicketSync keeps its $ticketsFlow field as runtime.IntState and takes one in its constructor. The same wrapper shows up in many sibling classes, imported from runtime, state or app.state depending on the file. Among them are VoucherResultEffect, SheetHiddenHandler, MapStyleCoroutine and LocationActivationTask. The name suggests an int, but callers cast getValue() to MapboxMap or DepartureArrivalState. So the type says little about what the holders really are, which is probably Compose state objects. I'll switch to androidx.compose.runtime. The field and constructor in SelectedTicketSync become MutableState, and I keep the $ticketsFlow name.

Should holders be State or MutableState? Compose's State only exposes a value to read. That fits where a class only reads, as in SheetHiddenHandler or MapStyleCoroutine. Where a class may write, as here or in TripDetailsUpdater, I use MutableState. I still need to check that nothing in this class's body calls an IntState-only method. Every place that constructs SelectedTicketSync has to pass a MutableState now. A compile across all affected files, plus a check that the ticket selection still syncs, should pin down this change.